The real-time alarm screens need test coverage for two things. The first is that each screen's title bar, with its back button and title, sits at the very top of the content area, within the top 48dp. This should hold for the region view, the city breakdown, the app hall's alarm screen and the outage list, so that a layout regression cannot push the title bar down or hide it. The second is the path from an outage row into the network element detail, where each tab (性能, resources, alarms) should show its own rows and only those.

Today the test opens `RealTimeAlarmActivity`, waits for "基站退服数(单位:个)" and checks drawer navigation and the city statistics table. Nothing checks where the title bar actually ends up, and nothing follows a row from `OutServiceActivity` into `NetWorkDetailActivity`. A layout bug that drops `titlebar_back` or `titlebar_title` below the content top, or gives them zero height, would still pass.

I want one shared check that I can call on any of these screens. It takes the screen location of `android.R.id.content`, computes 48dp from the display density, and then, for both `R.id.titlebar_back` and `R.id.titlebar_title`, asserts three things: the view is shown, its height is positive, and its top and bottom lie inside [content top, content top + 48dp]. Measuring against the content view's top, and not absolute zero, keeps the check free of status-bar assumptions. I also print each view's position and size. When the assertion fails it only says true or false, so those numbers are what tell me what went wrong. I call this check from the existing setup helper right after the wait, which covers every test that already uses it. I call it again on the `FaultStatisticCityActivity1` screen inside the existing city test.

For the app hall I add a small test that builds `FaultStatisticsActivity1` with no intent, waits for "基站退服", and runs the title-bar check. I assume that activity can start with a default intent. That still needs confirming when I run it.

The outage test needs the extras the region screen passes for a district row: type 3, cityId, regionId, cellid "C8" and areaName "贵阳". I copy those values instead of tapping through the region screen, which keeps the test short and focused on the outage and detail screens. I wait for "设备名称:云岩机房01", check the title bar and tap that row. Then I build `NetWorkDetailActivity` from the next started activity. The detail screen seems to show a loading dialog. Waiting for specific text is fragile when the first tab's content is unknown, so I wait up to 60000 ms until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes a dialog was created at all; if none is, the latest dialog would be null and the wait would fail, which I'd rather find out than hide. After that wait I check the title bar and that "网元详情" is present.

For the tabs: `rb_performance` should show "话务量" and "无线接通率". The comment records why 性能 is there at all: a top-level type without a 2G/4G choice keeps it. `rb_resources` should drop "话务量" and show label/value pairs in order: 网元名称/云岩机房01, 网元类型/机房, 工作状态/故障, 所属区县/云岩区. I use `indexOfSubList` for those pairs so label and value stay adjacent. 停电时间 must be absent, because that row belongs only to type 2 (停电站点) and this intent is type 3. `rb_alarm` should show "告警标题:市电停电" and "工单号:GZ-0031" with no "搜索" box.

Those absence checks are the part that really pins behaviour down: tabs should not leak one another's rows, and type-specific rows should not appear for the wrong type. The new assertions require imports for `assertFalse`, `ShadowDialog` and the three activity classes. The test data behind these strings has to exist wherever the screens get their data from. I should verify that before relying on it.